The payment-history screen's view binding looks up its child views through an R.Id nested class. Other bindings use R.IdRes2 instead, while the standard generated resource class is R.id. Binding code should reference view ids the way the rest of the Android toolchain expects, so these bindings compile against the normal R class and resolve the correct views at runtime.

ActivityPaymentHistoryBinding's bind method walks a labeled missingId block. It assigns each id from R.Id, calls ViewBindings.findChildViewById on the root, and breaks out to the throw as soon as a lookup returns null. The lookups cover error_layout, img_error_layout, rl_no_location, slv_payment_history, tv_error_click and tv_error_layout. The only problem is the class qualifier. Android generates view ids under the lowercase nested class R.id. R.Id is a nonstandard name, and it is unclear that it exists or holds the right values. Sibling bindings use R.IdRes2, which is just as odd. Rather than adding an alias class, I will point every reference at R.id. That keeps the bindings consistent with the resource compiler and needs no extra plumbing.

The lookup order, the view types (EmptyView, SuperManListView, TextView and so on) and the break-on-null logic all stay as they are. Only the id source changes. Several other bindings need the same rewrite: ActivityLoginDeviceBinding, ActivityBindCarBinding, ActivityCouponListBinding and DrawBillListLayoutBinding. The remaining R.Id and R.IdRes2 references across the project still need a search. A test should inflate each layout and bind it without the missing-view exception, with each field non-null.